The chapter detail screen is broken wherever it colours text or fills the unlock dialog button. Every one of those spots hands an empty string to Android's colour parser, which rejects it. So opening a chapter, toggling a like, or showing the unlock dialog breaks instead of rendering. The same empty-colour problem appears in the all-cartoon tab strip.

I want each spot to use a real colour from the app's palette:
- orange for the liked count,
- dark grey for normal text,
- light grey for an unavailable previous or next chapter,
- white as the secondary unlock button's fill.

Right now `ChapterDetailActivity` calls `Color.parseColor("")` in several places. These are the like-count colour in both the toggle handler and the initial bind, the previous/next lesson text colours, and the fill colour passed to `GradientDrawables.createRoundRectWithStroke` for `btn2` in the unlock dialog. `parseColor` does not accept an empty string; it throws `StringIndexOutOfBoundsException`. Each of these paths therefore fails as soon as it runs. Binding chapter data hits several of them at once, so the screen can't come up at all. The cause is simply that concrete colour values are missing.

I could move these into colour resources and resolve them through the context. That would be the more idiomatic Android route. But this file, and the tab strip in `AllCartoonActivity` that has the same defect, already use inline string literals with `parseColor`. The unlock dialog also parses server-supplied colour strings the same way. So I'll stay consistent and put literal hex values in place. Converting to resources can be a separate cleanup.

The palette I'm choosing is consistent across screens:
- `#FF8A00` as the accent for the liked count. It is the same orange as the tab indicator in `AllCartoonActivity`.
- `#333333` for normal text in the unliked count and for an available previous or next lesson. This also matches the selected tab colour.
- `#CCCCCC` for a disabled previous or next lesson.
- `#FFFFFF` as the fill behind the bordered secondary dialog button.

The liked and unliked branches should look the same whether they are reached from the initial bind or from toggling. I'm giving both places identical values for that reason.

Edge cases mostly sit in the conditions that pick the colour. A previous or next chapter id that is empty or equal to "0" counts as absent and gets the light grey. Anything else gets the dark grey. Those conditions stay as they are. The server-driven colours in the unlock dialog (`getTextColor`, `getBorderColor`) are untouched; they still depend on the backend sending valid strings. While reading the previous-chapter branch, I notice it toggles `tvNextLesson`'s clickability rather than `tvLastLesson`'s. That looks wrong and probably deserves its own look rather than being folded into a colour fix. Beyond `AllCartoonActivity`, other files likely carry the same empty `parseColor` calls. I should search the project for `parseColor("")` so none are left behind.

A test should open the chapter detail with a liked chapter and with an unliked one, and assert that no exception is thrown. It should also check that `tvChapterLikeCount` carries the orange or the dark grey respectively. It should cover the previous and next ids being "0", empty, and real, and check the light or dark grey on `tvLastLesson` and `tvNextLesson`. Finally, it should show the unlock dialog and confirm it builds without throwing.